The pharmacy search screen no longer fits the shared request and dialog plumbing. The request-callback interface it implements has been replaced, along with the way errors are delivered. The location-permission check and the error-dialog factory are now reached through single numbered entry points. Other screens, such as the floor editor and the specialty search, have already moved over. This activity still uses the old names, so it does not build. I want it moved over as well, with searching, paging, location-based lookup and error reporting behaving exactly as they do now.

Right now `PharmacySearchActivity` implements `ResponseListener` and receives failures through `onError(String)`. When `useLocation` is set, it calls `LocationHelper.checkLocationPermissions` with the activity and a localized explanation string, and creates a new `LocationHelper` only when that check returns false. On an error, a null message is logged through `CrashHandler` and a generic localized message is shown. A non-null message is wrapped in `DialogFactory.createDialog(logMsg, this)` and shown. `RequestTask` and its sibling screens now expect a `Dispatcher19` whose error method is `report`, so this class has to follow.

I'll swap the implemented interface and rename `onError` to `report`. I'm keeping `@Override` so the compiler still checks that the name matches what the request task calls. The permission check moves to `LocationHelper.route(74397, …)` and the dialog to `DialogFactory.createDialog(172131, …)`. Both return `Object`, so I cast to `Boolean` and `Dialog`. The `Boolean` unboxing would throw if `route` ever returned null, so that entry point still needs a look to confirm it always yields a value. The numeric selectors are unclear to me, but they are what the shared factories dispatch on, and mirroring the other screens beats adding another wrapper. `sendRequest` takes a raw `Map` because its callers probably now pass one. `putAll` into `getParams()` accepts that with only an unchecked warning.

The rest of the error path stays as it is: the empty view on `pharmacyListView` and resetting `loading` to false. A test should cover three things. With a null message, the generic text appears and nothing else. With a non-null message, a dialog shows that text. With location enabled and the check returning false, a `LocationHelper` is still started.